The PvP match overlay currently renders through the generic overlay composable in DetailComponents, so the match state isn't shown as the quiz phase players expect. Both rendering branches of the overlay content should show the quiz-phase UI for the current PvpMatchState, keeping the existing emitter and composer flags.

OverlayContent implements H8.f and switches between two branches. Both branches read the same fields: the PvpMatchState held in settings and the H8.d callback. Both compute flags through r_2.G(1), call DetailComponents.overlay with the state, the callback, the composer and the flags, and return B_2.a. The problem is that overlay is the wrong target for this match content. The quiz-phase composable in DetailComponents is the one meant to draw a PvpMatchState.

The fix is to point both branches at DetailComponents.quizPhase with the same four arguments. That keeps the composer and flags plumbing untouched. I change both branches, not just one, because they are identical and a mismatch would show up only in whichever case the switch picks. I still need to check that quizPhase takes (PvpMatchState, H8.d, composer, int), in that order, and that nothing else depends on overlay being called from here. A compose test should check that the quiz-phase UI renders for a given match state in each branch. Related screens are being pointed at named composables too, such as SearchScreen in ScreenContent, so this fits the same direction.